Several small helpers in the utility class misbehave at the edges. If copying a file fails partway, the input and output streams stay open. deleteFile always reports false, even when the file was removed, so callers cannot tell whether deletion worked. getFileNameFromPath cuts at the last dot even when that dot belongs to a directory name, which turns a path like "a.b/file" into "a". getVideoWidth crashes when the file has no video track, because the width metadata is missing. Each helper should return the correct result or fail cleanly, without leaking handles or crashing.

I'm looking at four helpers in the same class. copyFile opens a FileInputStream and a FileOutputStream and transfers the channel contents. It then closes both by hand. If the constructor of the output stream throws, or transferTo throws, the close calls never run and the descriptors leak. The fix that fits the code is try-with-resources around both streams. The channels come from the streams, so closing the streams closes them too. Declaration order means the output stream closes first, then the input. The existing comment about truncating the destination stays with the output stream's declaration. I'd rather do this than add a finally with null checks, which is noisier and easy to get wrong.

deleteFile returns false on every path. The result of File.delete() is thrown away, so callers cannot tell success from failure. I'll hold the result in a local that starts as false, assign it from data.delete() when the file exists, and return it. The empty path, a missing file and an exception all still give false, which is the honest answer. Any caller that ignored the return keeps working. Callers that checked it were getting false before and will now see true on success, so they probably deserve a look.

getFileNameFromPath checks indexOf(".") > 0 and then cuts at lastIndexOf("."). For "dir.v2/file", the last dot is inside the directory, so the result is "dir". I'll add one more condition: the last dot must come after the last "/". The existing rules stay as they are. A dot at index 0 still counts as no dot for the first check, and the directory part is still kept. If there is no slash, lastIndexOf("/") returns -1, so any dot qualifies as before. "a.b/c" stays unchanged, and "a.b/c.mp4" becomes "a.b/c". Backslash separators are not handled, which seems fine for Android paths.

getVideoWidth passes extractMetadata's result straight to Integer.valueOf. For an audio-only file that value is null, and the call throws. I'll treat null as width 0 and keep everything else the same, including the note that rotation is not applied. The release() try block stays untouched, so the retriever is still released. A sibling height helper may have the same flaw and probably needs checking.

Tests should cover: getFileNameFromPath on a dotted directory with and without an extension, and on a leading-dot name; deleteFile returning true for an existing file and false for a missing one; copyFile producing identical contents and truncating an existing destination.